The province DAO's read methods `getProvinces()` and `getProvincesNameFromCountry(country)` return lists typed as holding possible nulls. Every caller then has to handle or strip nulls itself. These reads should return non-null lists of provinces and province names, so callers can use the results directly.

Right now both public reads wrap a connection-level helper in an action typed `(SQLiteConnection) -> List<Province?>` or `List<String?>`. They hand that action to `performBlocking(db, true, false, _action)`, which runs it read-only and outside a transaction, and pass the nullable list straight out. Because of that, the nullable element type leaks into the public signature. I plan to change the return types to `List<Province>` and `List<String>` and run `filterNotNull()` on the result.

I'm leaving the inner helpers and the action types as they are. A null row or name is simply dropped from the list rather than failing, so the result can be shorter than the number of rows the query matched. The declarations in the `ProvinceDao` interface do not have to change to match, and neither do any callers that still expect nullable elements, since a `List<Province>` is also a `List<Province?>`; those probably need a look. A test should check that null entries never show up in either list and that non-null entries keep their order.